The WebView client calls unclear helpers for its null checks and its URL prefix test: `b1_2.m` and `m_2.Y`. Other classes in the project are moving to the standard Kotlin runtime calls, and this one should match them. Behaviour must not change. The checks on `view` and `url` stay, and only lowercase "http:" and "https:" links stay in the WebView.

Right now `onPageFinished` and `shouldOverrideUrlLoading` validate their arguments with `b1_2.m`, which takes the label first and then the value. The scheme test uses `m_2.Y(url, prefix, false)`, and its comment says this is a case-sensitive prefix match, so "HTTP:" goes to the external path. I'm replacing these with `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith`, which is what the other handlers touched alongside this one now use. The catch is that the argument order flips. The Intrinsics call takes the value first and the name second, so I have to swap each pair carefully. Keeping "view" and "url" as the names keeps any failure message the same.

For `startsWith` I'm keeping the third argument as `false`. That is the ignoreCase flag, so matching stays case-sensitive and the comment still holds once it names the new call. The `ga.m_2` import goes away and the Kotlin imports come in. Whether anything else still depends on `b1_2` or `m_2` needs a look. A test should pin down three things: lowercase http and https return false, "HTTP:" and non-web schemes take the external path, and a null `url` still throws.